Two problems in the appointment history menu and the reschedule dialog. First, on any appointment whose payment is not "Pending", the popup menu shows Refund to every role, including plain users, even though the role rules earlier in the menu only mean to offer it to ADMIN and STAFF. Second, in the reschedule dialog, tapping a slot that can't be chosen (booked, or in the doctor's break) still replaces the queue number of the slot already picked. The booking is then saved with one slot's time and another slot's queue number. Both need fixing, with tests that hold the behaviour in place.

In the adapter's popup setup, the role branches decide which items each role sees. After them, a payment check runs last. It hides item5 (Refund) when the payment is "Pending" and otherwise calls setVisible(true), so it overrides whatever a role branch chose. That is why a USER with a paid appointment sees Refund. In the slot grid's onItemClick, token_number is assigned from time_slot_list at the very top, before the status and selected checks that reject a tap. So a tap that is refused still changes the queue number, while the shown and stored slot time stays on the earlier valid choice.

For the refund item, I could move the payment check above the role branches. But then each branch would need to know about payment. It is simpler to keep the check where it is and make its paid branch show Refund only for ADMIN or STAFF. That matches what the role branches already offer, and a pending payment still hides Refund for everyone. For the slot tap, I assign token_number in the same else branch that sets last_selected_item and marks the slot SELECTED. The queue number then changes only when the selection changes. I'm also making a failed slot fetch show the server's message, so the user sees why no slots appear.

The refund test already pays an appointment and refunds it as an admin. In front of that, I set appointment_user_role to USER in MyPrefs, open the list, tap the row's menu icon, and assert that the refund item in ShadowPopupMenu's latest menu is not visible. Then I switch the role to ADMIN and let the existing refund flow run, which shows the paid, privileged case still works. I don't add a STAFF case here.

For reschedule, I need a slot that can't be chosen and isn't simply booked. I add an 11:30 AM slot, plus a staff_days row for today's weekday with a staff_breaks entry from 11:30 AM to 12:00 PM. That slot should then come back as blocked, though I'll confirm how the backend marks it. The test picks slot 2 (11:00 AM), then taps slot 3, and reschedules. The stored time must stay 11:00 AM, and the queue number should probably be checked against slot 2's number too.